The static test/helper bridge on TournamentMediaFragment for applying a media list only accepts an ArrayList. Callers that hold another kind of List of Media cannot pass it without converting it themselves. The helper should accept any List of Media and keep behaving the same for existing callers.

Right now callApplyMediaList takes an ArrayList<Media> and hands it straight to the fragment's applyMediaList along with clearList and the BaseResponse. Its sibling helpers, such as setHasMorePages, setLoading and callShowEmptyState, just forward to the fragment. This one is the only helper that forces a concrete collection type on its callers. I will widen the parameter to java.util.List<Media>. I don't want to change applyMediaList itself, because that would spread into the fragment's internals, so I will copy the input into a new ArrayList before forwarding.

The copy has a side effect. applyMediaList no longer receives the caller's own list object, so any change it makes to that list stays away from the caller. That is probably fine for a bridge helper, but I should check whether any existing caller relied on that aliasing.

A test should pass in a non-ArrayList list, for example an immutable or Arrays-backed one. It should then check that the fragment's state reflects the media, for both clearList true and false. A null list would now throw in the copy, so I need to check whether any caller passes null.